The extended GPS point that feeds the main screen's readout panel and the accuracy circle stores its values under names that don't match what they hold. The field called speed is really the fix accuracy in metres. The "latitude" value is the cumulative speed, "max altitude" is the maximum speed, and "altitude" is the total distance. The panel getters are mismatched in the same way. Anyone touching this code has to rely on side comments to avoid mixing up values. Please make the names match the contents, without changing what users see on the panel or the map.

Right now, when a location broadcast arrives, the handler calls setPosition on gpspt_ex with latitude, longitude and altitude, then setSpeed with nspeed. The comment by the accuracy circle makes clear that nspeed is the ACCURACY extra. After updating gpspt_cum, it stores the cumulative speed with setLatitude, the running maximum with updateMaxAltitude, and the distance in kilometres with setAltitude. The map code then uses gpspt_ex.speed as the circle radius in metres. The panel loop fills each slot from getters whose names don't match the slot's heading. The SPEED slot reads getLatitudeText, TOT_DIST reads getAltitudeText, MAX_SPEED reads getMaxAltitudeText, ACCURACY reads getSpeedText, and the position slot uses getPositionText and getDateText.

The cause is purely naming. The class was probably set up with generic slots that were later reused for other quantities, and the names never followed. The flags show this too. setPosition sets hasPosition, hasDate and hasTime, even though nothing about dates or times is stored. The behaviour is probably correct today. The trouble is that every reader has to know the mapping, and a new caller could easily pass a real latitude to setLatitude.

I could just add more comments, like the one already next to the circle radius. That would document the confusion without removing it. Instead I'll rename each field, flag, setter and getter to what it actually carries: accuracy, speed, maxSpeed and distance, with latitude, longitude and altitude flags that setPosition sets. The mapping stays one to one, so behaviour shouldn't change. The float accuracy setter keeps its float type. The speed setter takes a double, matching the double field that previously held it as "latitude". In the panel, each slot then calls the getter named after its heading, and the circle reads the accuracy field.

The main risk is Parcelable. The constructor reads a float, three doubles and seven int flags in a fixed order, and that order must match writeToParcel. I'll rename in place so every position keeps its meaning. The float becomes accuracy and the doubles become speed, maxSpeed and distance. The old flags map in order: hasPosition, hasDate and hasTime become hasLatitude, hasLongitude and hasAltitude, and the old hasLatitude, hasMaxAltitude, hasAltitude and hasSpeed become hasSpeed, hasMaxSpeed, hasDistance and hasAccuracy. writeToParcel needs the same treatment, and I still need to check that its order lines up. reset must clear every renamed field and flag. The speed, distance and max-speed getters probably return an empty string until a value is set, since the panel checks for an empty length before overwriting. That behaviour has to survive the rename.

Other callers have to move with it. The debug helper drives the same object with a fixed 3.0f accuracy, then the cumulative speed, max speed and distance divided by 1000. It needs the new setter names in the same roles. I also need to search the project for any other user of the old names, such as the now-reused name setSpeed. Its argument changes meaning from accuracy to speed, so a missed caller would still compile but show the wrong value.

A test should pin down two things. First, a parcel round trip: set accuracy, speed, a couple of max-speed updates and distance, write and read the object, and check that each value and each has-flag comes back under the same name. Second, the panel mapping: for a known set of inputs, the ACCURACY, SPEED, TOT_DIST and MAX_SPEED slots should show the same strings they showed before, and the accuracy circle radius should equal the accuracy that was passed in.